Avatars loaded from a local image in CircleImageView sometimes fail. When the image path arrives as a "file:/" URI instead of a plain filesystem path, the file isn't found. In silent mode, the image file is deleted before it is loaded. Local images should display reliably and never be destroyed by showing them.

Today the non-remote branch passes imageUrl straight to new File(...). That only works for a bare path. A string like "file:///..." becomes a relative path containing the scheme, so Glide is handed a file that doesn't exist. Worse, in the silent branch the code calls file.delete() and then asks Glide to load the same file. It discards the user's image, and the cache-skipping calls that follow are then useless. I'll detect the "file:/" prefix and take Uri.parse(imageUrl).getPath(), which also decodes percent-escapes. Otherwise I'll keep the string as is. I'd rather not switch to loading the Uri directly, because the code around it expects a File.

Then I drop the delete entirely. Skipping memory and disk caches already ensures a fresh load, so deletion adds nothing. Edge cases are plain absolute paths, which must stay unchanged, and URIs with encoded spaces. Tests should show that a "file:" URI and the equivalent path resolve to the same File, and that the file still exists after a silent load.